The icon click handler in MeetFragment casts the clicked item to IconEntity.Icon and names it o1, which tells a reader nothing. Similar throwaway names sit in the neighbouring work-screen and adapter code. The local should get a name that says what it holds, so the dispatch reads clearly. Behaviour must stay exactly the same.

The handler receives an Object, returns early in some case above, and then casts it to IconEntity.Icon as o1. It then compares o1.getName() with five display strings: 查看会场, 会场档期, 上架会场, 查看订单 and 活动审批. Each match starts an activity, and the 上架会场 branch passes a Bundle with "type" set to 1. The name o1 hides that this is the tapped icon. It also reads badly next to o, which is still the raw parameter. Renaming it to icon fixes both. It is a purely local rename, so no other call sites or signatures are affected. This matches the clean-up I'm making elsewhere, such as bf/hk/yj in WorkFragment and af/a in ChargeMoreSelectAdapter.

I leave the string-based dispatch alone, even though the comments point out that it is fragile. Switching to ids or constants would change behaviour and needs its own review. The Chinese literals, the branch order, the bundle contents and the existing comments all stay byte-for-byte the same. No new tests are needed, since nothing observable changes. A quick manual tap through each icon, or a compile check, is enough.